Pressing the system back key in the login/pay activity always posts a recharge-failure event with code -5 and the user-cancel message, whatever the payType. That cancel-failure callback should only fire for payType 2. Other modes should just close without reporting a recharge failure.

Right now onBackPressed in BerryLoginPayActivity unconditionally posts PayCallback.OnRechargeFail(-5, …) through EventBusUtil. The message is the localized "hyberry_recharge_user_cancel" string. After posting, it calls finish() and super.onBackPressed(). The activity evidently serves more than one payType. So a back press during a flow that isn't a recharge still broadcasts a recharge failure. Listeners probably treat that as a failed payment, which is wrong for those modes. My guess is that payType 2 is the recharge flow, but the meaning of the other values still needs a look.

The smallest fix is to guard the post with a check for payType == 2 and leave finish() and super.onBackPressed() untouched, so every mode still closes normally. I'll update the comment to match. I'm not adding a separate cancel event for the other types, because nothing in this activity asks for one. A test should press back with payType 2 and expect exactly one OnRechargeFail with code -5. It should also press back with another payType and expect no event, with the activity finishing in both cases.